When the chart's instrument indicators are cleared (set to null) while the chart shows RENKO, RANGE_BAR or TICK, the old InstrumentIndicators is never torn down. It stays alive with nothing owning it, which probably leaks resources and subscriptions. Clearing the value should destroy the previous indicators for every representation, while subscribers still switch to the new value before teardown.

Right now setInstrumentIndicators reads the OHLC representation from the first indicator of the first subgraph. It captures the previous value from the instrumentIndicators BehaviorSubject only when that representation is not RENKO, RANGE_BAR or TICK. The sibling versions of this method express the same rule as hasAggregationPeriod(). For those three representations the old value is deliberately kept when it is replaced, presumably because the new value shares or reuses it. But when newValue is null, nothing replaces it, and the old instance is orphaned. So in the null case the previous value has to be captured no matter what the representation is.

The smallest fix is to OR `newValue == null` into the existing capture condition. That leaves the ordering unchanged: publish first, then destroy, so switchMap subscribers move to the empty Optional before teardown. I also have to update the Javadoc, and the same condition and comments in the other ChartController variants, so they stay consistent. If the subject already holds an empty Optional, orElse(null) yields null and nothing is destroyed. Tests should check three things: clearing under RENKO destroys the previous indicators, replacing under RENKO with a non-null value does not destroy it, and destruction happens only after the new value has been published.